When purchase invoice deduction is recalculated, rows that receive no share of a deduction, including rows whose claim has since been removed, do not end up with their own amounts. Such rows should show their own tax-inclusive amount, tax and net amount, so invoice totals stay correct after edits.

Today `PurInvoiceDeductionCalHelper.calDeduction` seems to write the after-deduction figures only for rows that receive a share of a deduction. A row with no share keeps whatever sat in those fields before. The test pins this: the second row of the model case is asserted as "0", "0", "99", a value that is not derived from that row's own amount. It is probably stale data the helper never overwrites. The same gap bites after an edit. If a claim line in `entryentity1` is removed and the calculation runs again, the row that used to take the share probably keeps its old reduced amounts instead of going back to its full ones.

My plan is to have the calculation reset every stored row before it spreads the deductions. A row with no share then gets zero deduction and its own tax-inclusive amount, tax and net amount. I prefer this to clearing rows only when a claim is removed, because that approach would miss rows that never had a share. The tests should check that the no-share row reads 226.00. They should also check that after removing the claim at index 2 and recalculating, the first row reads 113.00 / 13.00 / 100.00 with zero deduction.